The train contact picker screen never knows who the logged-in user is. Its `userInfo` field is read by the contact-load callback and by the refresh receiver, but nothing ever sets it. Those paths therefore run against a null user and can fail or show nothing. The screen should pick up the current user's info when it is created, before any loading or refreshing happens.

`TrainContactorActivity` declares a `userInfo` field of type `UserInfoResponse`. Its own comment admits the field is never assigned, even though the load callback and the refresh receiver both read it. Any access through it is probably a null dereference, or at best a request sent without the user's identity. Other screens probably already keep the logged-in user's info in `ResponseCache`, so I'll read it from there with `loadUserInfo(getApplicationContext())`. I won't pass it in through the intent or fetch it again over the network. The cache is the existing shared source, and reading it keeps the caller untouched.

The assignment goes in `onCreate`, right after the action bar and float button setup and before the adapter is built. Anything registered or started later in `onCreate` will then see a populated field. I need to check that the receiver registration and the initial load really do come after this point. The cache could also return null, for example when no one is logged in. Whether the callbacks guard against that still needs a look. The field comment should now say the value is assigned in `onCreate`. A test should confirm that `userInfo` matches the cached user once `onCreate` finishes, and that the load and refresh paths get through without a null user.